The native banner ad cell does not build against the current native ad info type. It reads the ad's view, validity and title through Java-style getter calls, and the ad info class probably exposes these as plain Kotlin properties instead. The goal is for the cell to compile and to bind, rebind and describe native ads exactly as it does today, so the list's ad slots keep working.

In NativeBannerADHolder, the attach step checks whether the ad's max view already has the container as its parent. If not, it detaches the view and adds it to the container. The bind path tests the ad's validity, calls bindAdView, finds tvDesc inside the view and fills it from the ad's title. The rebind-by-placeholder path does the same. Each of these reaches the ad through getMaxAdView(), isValid() and getTitle(). ADInfo is a Kotlin data class, now also reachable as NativeAdHolder. Its members are probably declared as properties, so from Kotlin they have to be read as maxAdView, isValid and title. The call forms fail to resolve.

The fix is to switch every access site to property syntax and leave the logic alone. That includes the parent comparison, the let/run null handling, the negated validity check, and the order of markBound and bindAdView. I could add getter functions to ADInfo instead, but that duplicates members and hides the real shape of the type. Some pieces the cell relies on may be missing, such as the AdPlaceHolder name, the recycler's release and the logger's i function. Those probably need to exist alongside this change, and the Logger3 call still needs a look. A test should pin down three things. A view already in the container is not re-added. The description reads the ad's title. The rebind path yields the same view state as the first bind.